The CSV export continuation in home$frame1, which writes rows to /controle_km.csv, still refers to the form's literals by numbered names such as home.Lit3, home.Lit22 and home.Lit68 through home.Lit95. Its comments repeat those opaque names. The home class is moving to descriptive names for its symbols and type lists and dropping the numbered aliases, so this file has to follow. The aim is for a reader to see at a glance which global, component, method and argument types each call uses. The exported file's contents must stay exactly the same.

lambda13cont loops while $count is at most the global g$total, which it rereads on each pass with the null value as the default. When $count equals zero, it first appends the header row through File1's AppendToFile and then advances the counter. Each pass then builds a data row from the counter and six GetValue calls on the record stores, appends it, and adds one. lambda14 compares g$total to "0", and lambda15 tests whether g$total is empty text. Every one of these calls names its symbol or argument-type list through a home.LitN field. The comments then have to explain those fields in prose, for example "method home.Lit12 of a separate component", because the names say nothing.

The home class now declares symTotal, intZero, intOne, symCount, symGetValue, symFile1, symAppendToFile, the six symDb* store symbols and symCont. It also declares shared type lists: textTypes, anyAnyTypes, textTextTypes, numberNumberTypes and lineJoinTypes, the last being eight copies of text. The old per-call aliases such as Lit14 = anyAnyTypes are going away, and home$frame0 is being moved over in the same way. So this file cannot keep its numbered references. Each call site gets the shared list that matches its argument shape. The "<=" and "+" calls get numberNumberTypes, "=" gets anyAnyTypes, each two-part "join" gets textTextTypes and "is text empty?" gets textTypes. The GetValue calls get textAnyTypes, AppendToFile gets textTextTypes, and the final row join gets lineJoinTypes. That join takes NUM or the counter, six fields and "\n", which is eight parts and agrees with the eight-element list. The numbered Pairs were probably just aliases of these same lists, but I should confirm each mapping against home's old definitions before removing them.

I could rename the fields and leave the structure alone. But the header branch and the data-row path each copy home.Lit19, home.Lit25 and strings.string$Mnappend into the locals symbol, symbol1 and method ahead of time. Once the names are descriptive, those locals add nothing. The calls can use home.symFile1, home.symAppendToFile and strings.string$Mnappend directly, and the SimpleSymbol import becomes unused. Inlining them is safe because they are plain static field reads with no side effects, so moving them into the call changes no order of evaluation. ModuleMethod is still needed for cont$Fn14.

The comments should describe what happens rather than which number is involved. They should say g$total is the bound, the row goes to File1's AppendToFile, and the six fields come from GetValue on the record stores. The notes about intZero and intOne keep their behavioral points. Only an exact match with zero writes the header, the zero counter value never gets a data row, and adding one is the loop's only advance.

Edge cases stay as they are. A Package value in $count still raises the "Unbound Variable" error, now naming the variable through symCount. Once the header is written, the data row in that same pass uses the next counter value without the bound being tested again. The header keeps its trailing comma before the newline. The ModuleMethod for the continuation keeps selector 2 and 4097 and only swaps Lit62 for symCont, which is the same "cont" symbol. home$frame's zero initial value also has to switch to intZero.

A test should run the export with a known g$total, for example a few stored records. It should check that the file starts with "NUM,KM,ESTACAO,DATA,HORA,MATRICULA,SITUACAO," and a newline, and that each following row has the counter followed by six comma-terminated values. It should also confirm that lambda14 and lambda15 still answer the same for "0", empty text and an unset g$total. The project also needs to compile cleanly once the LitN aliases are gone from home.